Playback reporting events sent from the app use field names the reporting backend doesn't recognise. Examples are eventTime, ipAddress, showHashedID and userStatus, where the backend expects names like createdAt, ip, showPlayed and userType. Reports therefore don't line up with the backend schema. The request body should use the backend's current field names so the events are recorded correctly.

ReportingWorkManager builds a ReportingPostBody from the collected playback data and passes it to repository.reporting. Right now it fills fields named eventTime, eventSource, episodePlayedTime, ipAddress, showHashedID, timeStamp, userHashedID, userTimeZone and userStatus. Those names no longer match what the reporting endpoint expects. The fix is to rename them to createdAt, deviceType, episodePlayed, ip, showPlayed, updatedAt, user, userTimezone and userType. The values stay exactly the same: eventTime still fills both timestamp fields, "Android" still fills the device field, and the city, continent, country, region and zip fields keep their names. The comment about the shared eventTime needs to name createdAt and updatedAt instead.

The ReportingPostBody class's properties have to be renamed to match. Its serialized names are probably what actually go over the wire, so I need to check whether it uses annotations or relies on the property names. The zip code handling stays as it is: an empty string becomes null and a non-numeric value throws, which the catch turns into failure. A test should serialize a ReportingPostBody and assert the exact JSON keys and that createdAt equals updatedAt.